When the home pager is restored after a configuration change or process death, pressing back no longer reaches the visible page's own back handling, such as closing a selection mode. Back should always be delegated to the fragment that is actually displayed on the current page.

The adapter keeps an eagerly built list, mFragments, and returns its entries from createFragment. onBackPressed(page) calls onBackPressed on that list's entry. The trouble is that FragmentStateAdapter does not always display the instances we hand it. After recreation, the FragmentManager restores its own fragments, and createFragment may not be called again. Our list then holds fresh, never-attached copies, so the back call goes to a fragment with no view or state and probably returns -1. Meanwhile the visible page is left unaware.

I could rebuild the list from the manager's fragments, but that duplicates the adapter's bookkeeping. I will look the fragment up instead. FragmentStateAdapter adds each page with the tag "f" plus getItemId(position). That is an internal convention, not a public API, but it is stable and widely relied on. For this I need to keep fragmentManager as a property. If the page has not been created yet, the lookup is null and the result stays -1. If getItemId is ever overridden, the tag still follows it. A test should recreate the host activity, open a page's back-consuming state, and check that back is handled by that page.